The second tab of the main screen is empty, because it shows a blank placeholder. It should list the companies the school cooperates with. Each row gives the name, cooperation type and cooperation time, and more companies load as the user scrolls down. Students need this to browse partner companies.

Right now MainTabActivity fills all four entries of `fragments` with plain `new Fragment()` instances, so tapping the second tab in the AlphaTabsIndicator shows nothing. The ViewPager wiring and the tab change listener already work. I only need to put a real fragment at index 1 and leave indices 0, 2 and 3 as placeholders for now. I'm adding a `CompanyFragment` under `controllers.company`. It hosts an ICRecyclerView with id `recycler_view`, probably reusing the load-more support from the base view package, and binds rows with `tvTitle`, `tvCooperateType` and `tvCooperateTime`, formatting the type and time with their Chinese labels.

The test signs in, opens the activity and clicks the second indicator child. It waits for the first page of 20 items and checks the first row's three texts. Then it scrolls to position 20 and waits for the count to reach 23. That pins down page size, row formatting, and that load-more fetches a short last page.